The comic home data source still calls the network layer through the old `SeriesApiRepository.service` handle and the badge-model `ServiceType`. Other home data sources are moving to the renamed repository API and the shared constants `ServiceType`, and this file needs to follow so the codebase compiles against one API surface. The comic webtoon list, comic home genres and comic banners should load exactly as before: same paging offsets, same loading-state transitions, same cache-first behaviour. The file should also use the extension-style `subscribeSingle` call form that the rest of the code is adopting.

Today `ComicDataSource` reaches the API through `SeriesApiRepository.service` in three places: `getComicWebtoon` for paged loads, and `getComicHomeGenres` and `getHomeBanners` for the initial page. It passes `ServiceType.COMIC` from `com.naver.series.domain.model.badge`. It subscribes through a free-function form, `subscribeSingle(single, onSuccess, ...)`. The repository now exposes `seriesApiService`, and the neighbouring data sources (promotion, sub-genre, free serial, web novel) are switching to it. Some of them convert their badge `ServiceType` with `com.naver.series.common.constants.ServiceType.getType(serviceType.name)` before calling methods that now take the constants enum.

Here I can import `com.naver.series.common.constants.ServiceType` outright instead of converting. This file only uses the literal `ServiceType.COMIC` and never receives a badge-typed value from outside, so no conversion call is needed. I still need to confirm that nothing else in the file refers to the badge enum. For subscription I use the receiver form `single.subscribeSingle(onSuccess, ...)` on both the paged request and the combined `result`. This keeps the same callbacks in the same order. It only reads better and matches the extension the project appears to favour. I should check that the extension's parameter order really matches the old free function.

Behaviour has to stay identical. The offset is still `params.key * params.requestedLoadSize` with `params.requestedLoadSize` as the size. `networkState` and `pagingState` still post LOADING, then LOADED. The genre and banner lists still come from `initialDataCache` when they are non-null and fall back to `fromCallable` on IO otherwise. A test should stub `seriesApiService` and assert three things: the computed offset for a given key, that cached lists skip the network, and that a `COMIC` service type reaches `getComicHomeGenres` and `getHomeBanners` along with the section name from `toSectionType(comicCategory)`.